Our view-binding classes and at least one adapter find child views through a helper with an unclear name that lives in a third-party payment library's package, and they read view and layout ids from hand-kept holder classes instead of the app's generated resources. That ties basic layout code to an unrelated SDK and to id lists that can drift from the real layouts. The bindings should depend only on the app's own resources and the standard view-binding support, with no change to which views are required or how binding fails.

Today `MultiLayoutDialogBinding` builds its views in three entry points: `bind`, `inflateDarkMode` and `inflateSliderBack`. Each one takes ids from `com.valmerix.IdRes` and passes each with the view to `com.payu.gpay.utils.c.t(id, view)`, and the two inflate methods take their layout from `com.valmerix.LayoutIds`. It casts the result to the expected widget type and, on null, breaks out of the `missingId` block. I can't tell from its name what `c.t` is meant to be. All the call sites use it only as a find-child-by-id lookup that returns null when the view is absent. The trouble is where it lives. Ordinary layout code depends on a class inside a payment library's package, and the ids come from holder classes that mirror resources by hand.

The cleanest fix is to use what the toolchain already gives us. Ids and layouts come from the generated `com.valmerix.R` as `R.id.*` and `R.layout.*`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally call. I considered keeping `IdRes` and `LayoutIds` and pointing them at `R`, and I considered writing a local wrapper for the lookup. Both would keep an extra layer that can drift, and neither gains us anything. The imports are already mixed: `androidx.viewbinding.ViewBinding` is used and the viewbinding artifact is on the classpath. So the direct calls need no new dependency.

One detail needs care. The two helpers take their arguments in opposite orders: `c.t(id, view)` and `findChildViewById(view, id)`. Every call site has to swap them. Since both arguments are just passed along and are never evaluated twice, nothing depends on that order apart from the call itself. Each time `id` is assigned, it still has to happen just before its lookup. The `missingId` path reads whatever `id` last held to report which view was missing, so that pairing must stay exactly as it is.

I am deliberately keeping the odd spots that the comments point out. The root cast to `LinearLayout` in `bind` and to `RadioGroup` in `inflateDarkMode` still happens partway through the lookups, so a root of the wrong type throws `ClassCastException` before any later missing-view check. `cvDialogGoogleButton` is still cast to `LinearLayout` despite its `cv` prefix. Changing any of these would alter what callers see when a layout is malformed, and this task is about dependencies, not behaviour. The order of lookups and the set of required views stay the same.

The same substitution applies elsewhere. `StreakProgressBinding`, `VideoOptionsBinding` and the test-mode bottom sheet in `AttemptedTestsAdapter` use the same helper and holder classes. In the adapter, the `missingView` calls also take `R.id.*`, so the NullPointerException message still resolves the right resource name. Once all call sites have moved, `IdRes` and `LayoutIds` are probably unused, and the payment library may no longer be needed for this purpose. That still needs a project-wide search before anything is deleted. I'll also check that every name used exists in `R` with the same spelling, including `cvDialogOTp`, `tvLoginWithOTP1`, `fire_animation` and `rl_timeText`.

A test should inflate each layout and confirm the binding fills every field with the right widget. It should then remove one required view at a time and check that the failure names that view's resource, which shows that `id` and the lookup are still paired correctly. It should also check that a root of the wrong type in `bind` and `inflateDarkMode` still throws `ClassCastException` rather than a missing-view error, so the ordering is pinned down.